The example run drives the channel SDK through init, login, pay and exit. Today it waits a fixed second after login and after pay, and does not wait after init at all. On a slow machine a callback can arrive late, and the flow moves on before the previous step has finished. The example should wait for each step's result before the next call, with an upper bound so a missing callback cannot hang the run.

Right now the example calls `channel.init(activity, callback)` and goes straight to `login`. After `login` and after `pay` it does `Thread.sleep(1000)`. The `IDHSDKCallback` lambda only prints `onDHSDKResult(...)`, so nothing tells the main thread that a result arrived. The sleeps are a guess. If a step takes longer, the next call goes out too early and the printed order gets mixed up. If a step is fast, the time is wasted. Init has no wait at all, so login may run before init completes.

My plan is a `Semaphore` that starts at zero. The callback still prints its line and then calls `release()`. After each of init, login and pay, I call `tryAcquire(10, TimeUnit.SECONDS)`. I pick this over a `CountDownLatch` because one shared semaphore serves all three waits in sequence. I use the timed acquire, not a plain `acquire()`, so a callback that never fires cannot hang the run.

There are edge cases. Each acquire takes one permit, so if one step fires its callback more than once, extra permits are left over and a later wait may return at once. The return value of `tryAcquire` is ignored, so a timeout passes silently and the flow continues. That is acceptable for an example. `exit` still has no wait, same as now. The new imports are `Semaphore` and `TimeUnit`.